A scope for the signed-in user's virtual organization looks the same as any other unit scope, so the UI cannot tell it apart later. The app needs to keep that knowledge with the scope object in memory, without it ever being serialized or sent to the service.

Right now MicroblogScope holds only the wire fields plus the local isSelected flag. MicroblogScopeHelper.getVirtualOrgItem builds a SCOPE_TYPE_UNIT scope with BRANCH_VIRTUAL_ORG and a display name, and nothing else marks it as the virtual organization. I could keep inferring that from the branch value. But that ties UI logic to a server-side number, and it leaves no room for other app-side facts. Making MicroblogScope depend on a UI-module class is ruled out, because the bean lives in the lower package. So I'm adding an untyped Object field with a getter and setter. The UI module can store its own extra type there, e.g. a MicroblogScopeExtra with isVirtualOrg set to true.

The field has to carry @JsonIgnore so Jackson never writes it into requests. I'm not adding a @DatabaseField annotation, so ORMLite presumably won't persist it either. A scope reloaded from the cache or parsed from a response will come back with a null extra, so callers must treat null as "not virtual". I also need to check whether the scope's comparison and copy code should carry the extra over. A test should serialize a scope with an extra set and confirm the output has no such property. It should also confirm that getVirtualOrgItem returns a scope whose extra reports a virtual organization.